The copy methods in CpsInitTransOftCreditOtcDtoMapper swallow any failure: they print a stack trace and return as if all went well. The target object may be left half-filled with no signal. Callers need to be told when a copy fails so they don't persist or return partial data.

Both copy methods, mapDtoToEntity and the reverse one that fills a DTO from the entity, wrap ObjectToObjectCopier.populateObject in a try/catch and only call e.printStackTrace(). The javadoc even admits that the caller gets no signal and the target may be left partly filled. Since they return void, there is no return value a caller could check, so the only way to report failure is to throw. I'll rethrow as an unchecked IllegalStateException wrapping the cause, with a message naming the direction of the copy. A checked exception would force every call site to change, and a return flag would be easy to ignore. I'll update the javadoc to match.

Callers that currently rely on the silent behaviour will now see exceptions. Each call site probably needs a look at whether it should catch or let it propagate. A test should make populateObject fail and assert that an IllegalStateException is thrown with the original exception as its cause, for both directions.